The update check in About has two problems. First, when the check cannot get update information, because there is no network, the server returns an error or the reply is malformed, the user still sees "已经是最新版本". That claim is false. The user should see "检查更新失败" instead. Second, version names are compared as plain strings, so a release 1.10 is not offered to someone on 1.9. Each numeric part should be compared as a number.

Today checkApkVersionName calls compareTo on apkInfo.getApkVersion() with the installed versionName. That is a character-by-character comparison, so "1.10" sorts below "1.9" and the newer release is treated as old. I plan to split both names on dots and walk the parts pairwise. When both parts of a pair are all digits, I compare them with Long.compare. Otherwise I fall back to the string comparison for that part. The first non-zero result decides. If all shared parts are equal, the name with more parts is the newer one, so I return the difference in lengths. This handles mixed names like "1.0beta" without throwing. Long rather than int gives headroom for long digit runs, but I have not added an overflow guard. The test should fake the installed version as 1.9, publish 1.10, and expect the dialog to offer 下载.

On the no-update path, the About branch always toasts "已经是最新版本". When apkInfo is null, meaning the check produced nothing, I show "检查更新失败" instead. The rest of that branch stays as it is: classname is still cleared and the handler lookup follows.